The overlay selection screen and the other view-setup code are full of lint warnings. Every `findViewById` result carries a redundant cast, and one condition uses the non-short-circuit `&`. I want these warnings cleaned up so real problems stand out, with no change in behaviour.

In `OverlaySelectionFragment` the code casts `rootView.findViewById` to `Button` and to `RecyclerView`. The same pattern runs through the other activities, fragments, holders and adapters. The casts are probably there because `findViewById` once returned plain `View`. With a compile SDK where it is generic over the target type, the cast can be inferred. I should confirm the project's compile SDK before dropping them. Every call site here assigns straight to a typed field or local, so inference resolves without a cast. Any call whose result is chained or passed as an argument would still need one.

The adapter guard also uses `&`, which evaluates both sides. The right side is only a null comparison with no side effects, so switching to `&&` does not change the outcome. It just reads as intended and quiets lint.

This is purely a cleanup, so there is no new behaviour to pin down. The checks are that the project compiles and that the horizontal list gets its adapter when `overlayItems` is non-empty and stays empty otherwise. The adjust button must still respond to clicks.